In the checkout order-placing code, the local variable holding the delivery details is named as if it were only a time slot, though it carries coordinates, address, landmark and the slot id. Readers misread what gets sent as deliveryData, so the name should describe the whole delivery choice.

In CheckoutRepo's order-placing method, I build a DeliveryData from longitude, latitude, address, landmark and deliveryTimeSlotId. I store it in a local called selectedTimeSlot and pass it as deliveryData in the request. The name suggests the object holds just the slot, while the time slot id is only one field among five. The nearby comment already talks about deliveryData and the coordinate order, so the variable name is the odd one out. I'll rename it to selectedDeliveryOption, which covers the full bundle and keeps the "selected" prefix the code already uses.

Renaming it simply deliveryData would shadow the named argument visually and read oddly in `deliveryData = deliveryData`, so I prefer the distinct name. The local is used only in its declaration and the request's deliveryData argument, so only those two spots change. Behaviour stays identical: same constructor arguments in the same order, same request, same mapping. No new test is needed beyond existing checkout tests still passing.